The translate function for templates works, but its body is hard to read. Parameters and locals carry meaningless names such as jSONObject, objArr, valueOf, valueOf2, optJSONObject2, so it is hard to tell which argument is the key, which is the section and which is the fallback. Make it readable so maintainers can follow the lookup. Behaviour must not change at all.

Today evaluate takes the context object and an argument array. With exactly three arguments, it turns them into strings: index 0 is the lookup key, index 1 is the section name and index 2 is the fallback. If the key is empty, the context is null, the context has no "i18n" object, that object has no entry for the section, or the found text is empty, it returns the fallback. Otherwise it returns the text. Any other argument count, or a null array, gives null. The names valueOf, valueOf2 and valueOf3 hide all of this, and they are not even in argument order.

I only rename: context, args, key, section, fallback, i18n, sectionTexts and text. The control flow, early returns and String.valueOf conversions stay exactly as they are. Collapsing the checks into one chain would be tempting, but it would risk changing behaviour in a pure cleanup. The JsFunction interface and the other implementations (JsonPathFunction, FirstNonEmptyFunction, ChunkFunction, NumericCheck) get the same context/args parameter names, so everything stays consistent. Callers should probably need nothing, since Java overrides do not depend on parameter names. Tests should pin down each early-return path, the null result for a wrong argument count, and that a null fallback argument comes back as the string "null".